The logging statements in shareScreenMessage wrap currentContext.getClass().getName() in parentheses that do nothing. This appears in every branch: the media-playing one, the displayMe ones and the non-displayMe ones. The extra parentheses add noise, get flagged by static analysis as unnecessary, and make a method that is already long and deeply nested harder to read. I want these log calls cleaned up so they read plainly. Behaviour must not change: the same tags, the same message text, and the same branching and context-switching logic.

shareScreenMessage picks between showing a dialog and switching context directly, depending on mediaController.multIsPlaying, mbDisplayMe, stopWriteData and stopWriteDataPause. At the top of most branches it logs the current activity's class name. Most of these calls use the tag "Current CONTEXT " and pass the class name wrapped in parentheses. One call uses Tag with the prefix "currentContext " and concatenates a parenthesised class name. The parentheses affect neither evaluation order nor string concatenation, because a method call binds tighter than +. They are purely cosmetic clutter.

The fix is to drop the redundant parentheses in each of these Log.v calls and keep everything else as it is. I am deliberately not doing more. Pulling the repeated log line into a helper, or moving it above the branch chain, is what the duplication seems to invite, but it would move or merge log output and touch control flow I want to leave alone. The "currentContext " line also uses a different tag from the others, so merging them would change what appears in logcat. Some branches, such as the media-playing one, don't share the exact shape of the others either. I am also leaving the odd double space before the concatenation, the empty RemoteCanvasActivity branches and the isOutOfContext checks untouched, so the edit stays purely cosmetic.

There are no edge cases in the semantics. If currentContext were null, the call would throw the same NullPointerException with or without the parentheses, so that risk stays as it is. Nothing else needs to change alongside this. A test has nothing new to pin down beyond what already exists: the method should still compile, and for each flag combination it should emit the same tag and message and take the same dialog-versus-switch path.